The Play Services availability check in VaultActivity compares the result code against a bare literal 0, and needs a comment to explain what that number means. It should compare against the library's named success value so the check reads clearly and stays correct if that value changes.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than the literal 0 as failure. Then it logs a warning with the code and checks isUserRecoverableError. A comment has to explain that 0 stands for ConnectionResult.SUCCESS. The behaviour is correct, but the magic number hides intent. It also ties the check to a value the library owns rather than to its named constant.

I'll import ConnectionResult and compare resultCode against ConnectionResult.SUCCESS. I'll also shorten the comment, since the constant now carries the meaning. I prefer this over keeping the literal with a better comment, because the constant is what the library documents. The error branch, the log message and the recoverable-error handling stay as they are. There is no new edge case, since SUCCESS is the value the comment already named. A test, if any, should confirm that a SUCCESS result skips the error path and any other code still reaches it.